The registration code refers to the reactive library through an unclear `N5` namespace, using names like `N5.ObservableSource` and `N5.Observable.just`. These should be replaced with the standard RxJava `io.reactivex` types, so the registration steps are readable and type-check against the real library.

`AttemptAccountFinalization2` is a function from `RegistrationManager.VerifyData` to an observable source. When the data carries an org with an id, it grants log keys for that org. Otherwise it emits the input unchanged through `N5.Observable.just`. Both the supertype and the `invoke` return type use `N5.ObservableSource`, which is an unclear namespace rather than RxJava. The surrounding registration classes are moving to `io.reactivex` at the same time, and their opaque calls are being renamed to `map`, `flatMap`, `just` and `error`. So this class has to move too, or its type won't line up with the rest of the chain.

This file writes the names out in full rather than importing them, so I'll keep that style and use fully qualified `io.reactivex.ObservableSource` and `io.reactivex.Observable`. That matches the sibling `AttemptAccountFinalization1`. Behaviour should not change. A test should check that a `VerifyData` with no org comes back as the same single value, and that the grant path still ends by emitting the original `verifyData`.